On the services search screen, changing the search text or category while an earlier page request is still in flight can mix results. When the older response arrives late, its items may be appended or its failure handled as if it belonged to the new query. Stale responses should be ignored so the list only reflects the latest request. Also, starting a fresh non-search load should clear a leftover search progress indicator.

Right now each load builds a Retrofit call from mApplicationId, mCurrentCategoryID, mItemLoaded, a page size of 30 and mCurrentSearchString, then enqueues it with an anonymous callback. Both onResponse and onFailure act unconditionally: they add items, reset isLoading and hide mLoadingView. Nothing ties a callback to the request that is currently relevant. So a slow response for an old query or category can land after a restart and corrupt the list, or clear loading state that belongs to the newer request. Also, only the isSearch path touches mSearchView's progress. A restart that is not a search leaves any spinner from a previous search running.

I'll keep a field holding the most recent call and have both callbacks return early when the call they receive is not that one. This costs less than cancelling the old call, which would still route through onFailure and need its own handling. Identity comparison is enough because each load creates a new Call. For the restart case with isSearch false, I'll hide the search progress. A test should start two loads back to back, complete the first one last, and check that its items are dropped and that isLoading still follows the second call.